The class that holds the signed-in account is named LiveRoomManager, though it has nothing to do with live rooms. Callers such as the download list, runtime and tests read as if they depend on live-room code. The class should carry a name that says it manages the user, and every caller should follow.

Right now DownloadLectureListFragment gets the uid for its downloading-items query from LiveRoomManager.getInstance().getLoginUserId(). The same singleton is used elsewhere for isLogin, logout, getUserId, getUserName and setUser. Its doc comment describes the signed-in account kept in preferences, with logout clearing it and broadcasting "user.logout". So the class name is the only thing out of line. Every reader has to stop and remember that "live room" here means "current user". I'm renaming it rather than adding a wrapper or a second accessor. A wrapper would leave two names for one singleton, and this is a pure rename with no behavior to preserve.

The class itself, its static instance and getInstance all take the new name. Every import and call site follows, including UniRuntime, AccountSession, EpisodeDownloadQuery, Preloader, ProfileViewModel and the Robolectric test helpers that call setUser. Other callers probably exist beyond the ones I've listed, so a project-wide search for the old name is needed. The existing tests should keep passing unchanged apart from the rename. They sign in through setUser and then check uid-scoped queries, which confirms behavior is identical.